The analytics parameter types such as AnalyticsListName now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. EndlessFeedItemsProvider and other consumers still point at the old location and no longer compile. They should build against the new package again.

EndlessFeedItemsProvider imports AnalyticsListName from the old ua.midanor.b2c.library.analytics.event.param path. Across the codebase, references are moving to ua.midanor.b2c.analytics, along with ScreenSource, ListType and the related types. A compatibility alias in the old package would keep things building, but the same import swap is being made in the consumers, so I'll just repoint the import.

This file also uses EndlessFeedRepository and ProductFeedResult without importing them. They live in ua.midanor.b2c.feature.main.page.domain.repositories and ua.midanor.b2c.core.product.feed.api.mvi. The sibling feed sources are gaining the same ProductFeedResult import, so I'll add both imports. No behaviour changes. The real check is that the module compiles and that no references to the old analytics package are left anywhere, which a project-wide search should confirm. The existing feed tests should pass unchanged.